The bottom list dialog crashes when its rows are bound while no label converter is set. This happens, for example, after the fragment is recreated and the converter field is lost. The dialog should still show its items with a plain text label instead of crashing.

Today the adapter's convert method calls converter.toLabel(item) for every row with no null check. The field's own comment says it is required for that reason. The converter is a plain field on the fragment, not a saved argument. When the system recreates the dialog, the field is probably null again, and the first row that gets drawn throws. One fix would be to dismiss the dialog when the converter is missing. I would rather keep it usable and fall back to String.valueOf(item), which also copes with a null item. I also update the field comment so it no longer claims a crash. The other BottomListDialog variant has the same dereference through converter.convert, so it needs the same guard and the same comment.

A test should bind a row with converter left null and check that text1 shows String.valueOf(item). Another test should check that a set converter's label is still used.